The chat room message list misbehaves in three ways. After resetting to a new container with a new anchor message, the panel still uses the old anchor. Inserted messages do not show up correctly as new list items. A failed message revoke is silently swallowed, leaving nothing to diagnose. All three should work properly.

`MessageListPanel` holds `anchorMessage` as a constructor `val`. `resetWith(container, anchor)` replaces the container, clears the adapter and sets `initialLoad`, but it never stores the new `anchor`. So the next initial load probably still positions on the message the panel was first built with. I'll make `anchorMessage` a `var` and assign it in `resetWith` next to `container`. The other parts of `resetWith` stay as they are.

In the insert path, a model is added at `insertIndex` and time anchors are updated, and then `notifyItemChanged(insertIndex)` is called. The item is new, so a "changed" notification tells the adapter the wrong thing. I'll post `adapter.notifyItemInserted(insertIndex)` through `handler` instead, so it runs after the current pass. One catch: with `handler?`, the notification is skipped if `handler` is null, and I should still check whether that can happen here.

The revoke callback's `onException` is empty. I'll log the throwable through `AppLogger.errorWithThrowable` with a short message.

Tests should cover two things: a reset followed by initial load uses the new anchor, and an insert produces an item-inserted notification at the right index.